The main screen's startup permission checks and its activity-result handling use bare numbers for request and result codes. Readers can't tell what these numbers mean. Other screens already use named values for the same codes. These spots should express the same values by name, with no change in behaviour.

During setup, MainActivity calls checkPermissionWriteExtStorage(51) and checkPermissionReadExtStorage(1). In onActivityResult, for requestCode 10, it tests resultCode against 0 and -1. Those two result values are Android's RESULT_CANCELED and RESULT_OK, so comparing against the framework constants behaves the same and is clearer. For the permission codes, ChooseOption already passes CHECK_PERMISSION_REQUEST_WRITE_STORAGE and MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE to the same pair of methods, so I'll use those names here too rather than invent new ones.

Before relying on them, I need to check that these names resolve in MainActivity and still mean 51 and 1. Probably onRequestPermissionsResult or something else matches on those exact values, and a different number would quietly break the permission callback. The literal 10 for the request code stays as it is for now. A test should confirm that the permission callbacks still fire with the same request codes, and that both cancelled and OK results for request 10 still set mIntersterialAd_showing and post the delayed runnable.